After a cash payment code is generated, the bank instruction card shows only the code, the amount and a due date. Customers then have to work out for themselves how to pay it at their bank. The card should open on a summary with the amount (with S/ for soles or USD for dollars), the customer's email, the code and the expiration. From there, customers should be able to open step-by-step instructions for BCP, Interbank, BBVA, Scotiabank and Kasnet, by mobile app, web, agent or branch. Kasnet offers the agent channel only. Without this, customers get a code they may not know how to use.

Today the constructor finds the share button and the existing code, amount and expiration views, then leaves the card INVISIBLE so it keeps its space. `configure` fills those views from the transaction, payment result and payment, runs `initProcessorInformation()` and makes the card visible. Some fields keep their values across calls. Nothing in the view shows the customer's email, and nothing explains how to pay at a bank.

I want the card to hold two exclusive panels: a summary and an instructions panel, with a button to move between them. I'll toggle them with INVISIBLE rather than GONE so the hidden panel keeps its space, matching how the card itself is hidden. I could push the instructions into a separate screen. Keeping them inside this view, though, means the merchant app does nothing new. The engine answer the view already receives is enough.

For the summary I'll add a two-argument `configure(transaction, result)` and call it from the existing `configure`. It can also be used on its own. It walks transaction → order → customer and currency, and result → processor result → payment code. Any null link leaves that field empty instead of throwing.

The currency symbol is "S/" for PEN and "USD" for USD. Any other code leaves the symbol empty, so the amount starts with a space. The amount text is built whenever an order exists, even with no currency. The expiration goes through the existing `getExpire` helper. The four texts are set before the card is made visible.

The bank side needs fields for five bank icons and their containers, four channel icons and containers, the instruction text view, and the four channel texts of the selected bank. Every bank selection first dims all banks to 0.3 alpha, hides all four channels and clears their texts. It then brings back only what that bank offers. That reset is what keeps Kasnet from inheriting the previous bank's web or mobile steps: it shows only the agent channel and opens it directly. The other four banks show all channels and open on mobile. A channel selection dims the channels and raises the active one to full opacity. It leaves visibility to the bank selection.

A map keyed by bank would be more compact. Still, five explicit methods read plainly next to the string resources and make the Kasnet exception obvious. BCP is the default on creation.

Lookup order matters in the constructor. The panel views must be found before `setupBankInstructions()` and `selectMain()` use them. All bank and channel views, plus the instruction text view, must exist before `selectBcp()` runs, or it will hit nulls.

Other parts of the project have to change too. The layout needs the new ids: the summary values, both panels, both switch buttons, the instruction container, the bank and channel icons and their containers. It also needs string resources for every bank and channel text, including the Kasnet agent one. I still need to look at the layout to confirm how those ids fit around the existing code and share views.

A Robolectric test should configure a PEN transaction of "10.00". It should check that the summary shows "S/ 10.00", the code and the email, and that the existing code, amount and expiration views still fill. It should also cover a case with no currency or no order and check that nothing throws. On the instructions side, it should pin down that the view opens on the summary with BCP mobile preselected. Picking Kasnet should leave only the agent channel visible, with its text. Going back to another bank should restore all four channels. The two buttons should swap the panels.